Callers of the HTTP helper sometimes wait forever. When a successful response comes back as a null or empty map, or reading the response body throws, neither the success nor the failure callback fires. Every request should end in exactly one callback, so callers can always react.

Right now, in the response handler, a null or empty parsed map just hits `return`, and an IOException while reading is only logged through `Logger.debug`. Either way `iHttpCallBackListener` never hears back, so anything waiting on the request, such as SDK config or update checks, stalls silently. For the empty-map case I post `onFailure` to `mHandler`, matching how the success path is delivered, with state 0 and a "返回数据异常" message. For the read failure I call the existing `onFailure(call, e)` after logging, so it goes through the same path as a network failure instead of a second ad-hoc report. I'm also making `singleton` volatile, since the instance is probably published across threads.

Callers may now see failures they never got before, so code that treats `onFailure` as fatal still needs a look. A test should confirm that an empty body yields exactly one `onFailure(0, …)` on the handler thread. It should also confirm that an IOException during read reaches `onFailure` and never `onSuccess`.